Error handling on the textile freedom archive list screen is unreliable. When opening a content item's details fails, the user sees nothing, because the failure is only logged. Loading the next page can crash if the exception has no message. A failed page load also leaves the page counter advanced, so a retry skips a page. Failures should be reported to the user, and paging should stay consistent after an error.

The details lookup in TextileFreedomArchiveListViewModel catches every exception and only calls Log.d, so apiListner never hears about it and the user gets no feedback. I'll keep the log line and also call apiListner?.onFailure with a fixed message, "Can not show details of this content". That should reach whatever error UI the listener already drives, probably the error page, and it matches how the other request paths report failures. The comment there needs updating so it describes the new behaviour.

The three paging calls to repository.getNextPageTextileFreedomArchiveList each pass e.message!! to onFailure. An exception with a null message would throw a NullPointerException inside the catch block, which defeats the handler. I'll pass e.message ?: e.toString() in all three places. In the path that increments pageId before the request, a failure leaves the counter one ahead, and a retry would skip a page. Decrementing it in the catch block restores the old value, so the retry asks for the same page. I looked at moving the increment until after a successful request, but that would change which pageId the request itself uses. I'll only roll back in the path that increments right before the call, and leave the other two paths alone. Tests should check that pageId is unchanged after a failed fetch, that a null-message exception reaches onFailure without crashing, and that a failed details lookup calls onFailure.